The app can crash when a network call fails. Many Retrofit `onFailure` callbacks, in MentorPostDetails and in the alumni, connections, contacts, mutual-friends, recommendation and profile-viewers screens, log the failure using the throwable's localized message. Some throwables have no message. When that happens the logging call itself throws, so a plain network error becomes an app crash. Any recovery code that follows the log line in the same callback never runs either, such as toasts or reverting a like count. Failed requests should be logged without crashing, and their recovery steps should always run.

Every `onFailure` callback in this fragment starts by passing `t.getLocalizedMessage()` straight into `Log.d` or `Log.e` as the message. That covers the connect, view-count, save, like, unlike and mark-fulfilled handlers. `getLocalizedMessage()` is allowed to return null. Exceptions built without a detail message return null here, and some transport failures probably arrive this way. As far as I understand it, Android's `Log` rejects a null message with a NullPointerException rather than printing something. The callback is supposed to absorb a failure, but in that case it blows up on its first statement.

That first statement matters beyond logging. In several handlers here the log call comes before real work. The save handlers reset the save icon drawable and show a `CustomToast` with `save_error`. The like and unlike handlers show `like_error` and roll back `setLikeCount` by one in the right direction. The mark-fulfilled handlers show `markfullfill_error`. If the log throws, none of that runs. At best the UI is left showing a like or save that never reached the server; at worst the process crashes. So fixing the log line also fixes these rollbacks.

The smallest fix that keeps behaviour otherwise identical is to turn the message into a non-null string at the call site. `String.valueOf` does that. A null reference becomes the literal text "null", and a real message passes through unchanged. I considered two other options. One is the three-argument `Log.e(tag, msg, t)` form, which would also record the stack trace. But that changes what ends up in logcat and is a larger edit than the bug calls for. The other is an explicit null check with a fallback string. That adds a branch to every callback for no real gain. A shared helper would centralise this, but it would add a new name across many classes. For now I'd rather keep every site a one-token change that is easy to review.

The same pattern is copied across other classes: AlumniFragment, AlumniSuggestionAdapter, WhoViewedYourProfile, RecommendationFrag, MyConnectionsLandingPage, ActivityMutualFriends, ContactsFrag, and probably more. I'll apply the same wrapping everywhere `getLocalizedMessage()` goes directly into `Log`. I'll leave the tags and the rest of each callback alone, including progress dialogs, `isLoading` flags and visibility resets, so the only change in behaviour is that these callbacks stop throwing. I should search the whole project for other `Log.*` calls fed by `getMessage()` or `getLocalizedMessage()`. Those probably have the same exposure, and I'll catch them in the same pass.

Edge cases are few. A message that exists is logged exactly as before. A null message now shows up as "null" in logcat, which is a little uninformative but far better than a crash. `String.valueOf` picks its Object overload for a String argument, not the char[] one, so null cannot slip through as an exception there. I'm not changing the `CustomToast` calls that use `getActivity()` after a possible detach. That is a separate concern and needs its own look.

For testing, the key case is a throwable with a null message reaching `onFailure`. A Robolectric or instrumented test could call `onFailure` with `new Throwable()` and assert three things. It does not throw. For the like handler, the like count is restored. For the save handler, the error toast path is reached. A second case with a message present should confirm that the logged text is unchanged.